When loading the competition game list fails, the honor screen's view is never told, so it cannot show a failure state or leave any loading indicator. The view's existing failure callback should be triggered on error, just as the success callback is on success.

Right now getCompetitionGameList in the presenter passes a RequestCallBackAdapter that overrides only success, which hands the list to view.loadCompetitionGame. On error, only the adapter's default onError runs. The comment even says that loadCompetitionGameFialed is never called from here. The view does have that failure hook, but nothing reaches it, so a failed request probably leaves the screen stuck or blank.

I'll override onError in the same anonymous adapter. It first calls super.onError(resultCode, errorMsg) so whatever shared handling the adapter does, probably a toast or logging, still happens, and then it calls view.loadCompetitionGameFialed(). Keeping the super call matters: replacing the default would silently drop that behaviour. I'll also update the comment. The success path doesn't change. A test should mock the interactor to fail and check that loadCompetitionGameFialed is called once and loadCompetitionGame is not. It should also check that success still delivers the list.